The box measure policy is declared with a misleading type, AlignmentUtils, at every call site that builds one, including the cell in AnimatedLabelComposable. It should be typed as what it actually is, a measure policy, so the code reads correctly and callers can rely on it.

In AnimatedLabelComposable, the result of BoxAlignment.alignTo(ColorScheme.boxCenter, false) is held in a local declared as AlignmentUtils. The variable is the box's measure policy for the cell, used alongside the compound key hash, composition context and materialized modifier. AlignmentUtils names a helper bag, not a policy, so the declared type hides the value's role. Other sites that build box policies through BoxAlignment or SpacerKt have the same mismatch, so I am retyping all of those locals to MeasurePolicy. That is better than keeping the alias in one file.

The return types of those factory methods probably need to become MeasurePolicy as well, and that still needs a look. Some neighbouring files also read colours through MotionPreferences.motionSpec or LOCAL, which should become colorsLocal. Behaviour should not change. A test should confirm that the cell still lays out centred at its 44 and 56 minimum sizes.